The car add/edit screen builds its request with calls to `a(...)` on xUtils' `RequestParams`. That name says nothing about what it does, and it probably doesn't match the method the linked library actually exposes. This blocks building or maintaining the form. The same calls appear in other screens and in the signing helper.

The car form should use the library's ordinary body-parameter method. It must keep sending the same fields to the edit and create endpoints, with the photo still going as a file part.

Right now the handler reads `userid` from preferences as `owner`, which may be null. It then fills a `com.lidroid.xutils.http.RequestParams` through `a(...)`: the eight car fields, each turned into a string with `+""`, then `car_avator`. That last one is a `File` when something exists at `avatarPath` and an empty string when nothing does. Last comes either `id` for the edit URL or `uid` for the create URL, before `RequestSigner.sendSignedPost`. What `a` means is unclear. The call sites use it for both text and file values, which fits the two `addBodyParameter` overloads in xUtils, one taking a string and one taking a `File`. So I'll swap each call for `addBodyParameter` with the same key and value. I won't switch to query parameters or a different request builder, because the signer reads `getTextFields()` to compute `sign`. Body fields are what it expects.

The swap alone has to leave overload resolution, key names, branch logic and null values untouched. `owner` and `carId` can still be null, and `car_avator` must still go as a file part only when the file exists. `RequestSigner` and the other screens that build these params need the same rename, or the build stays broken. A test should pin down a few things. For edit, the signed request carries the eight car keys, `car_avator`, and `id`; for create, the same fields with `uid` instead. `timestamp` and `sign` are appended. The avatar appears as a file part only when `avatarPath` exists.